MessageTranslater, like several other classes, carries casts that do nothing. Examples are Object results cast to Object and toArray results cast to the String[] they already have. These add noise and produce compiler and IDE warnings. The wanted outcome is cleaner code with the same behaviour: the same messages, version strings and fallbacks, and fewer warnings to wade through.

In MessageTranslater the constructor builds vals and keys by casting Collections.list(prop.elements()).toArray(new String[0]) to String[]. The typed toArray overload already returns String[], so that cast adds nothing. The three lookups that read resMap.get(...) into an Object res also cast the result to Object, which is meaningless. I drop those casts. I keep the later (ResourceBundle) res casts because they are real downcasts that getString needs. The file comment says vals[i] pairs with keys[i] because both enumerations walk the same Properties table. That ordering does not change.

Across the other classes I remove the same kind of noise. That covers doubled array casts in StructPackage, (String) on getPropertyAsString in ConfigManager, and declare-then-assign pairs that I fold into one statement. The boolean case in ExecutionSerializer is the one spot where I write Boolean.valueOf instead of leaning on a cast to autobox. Nothing here should change behaviour. A test should pin that lookups still return bundle strings, and that a missing module still falls through to its existing fallback.